The test for setting a parcel's carrier from the market-express screen stops short. It never covers the case where a carrier is set a second time from the parcels list of a bundle. When a user corrects the carrier or tracking number of a parcel that has already shipped, the parcel should keep the delivery time it first got. The change should show on that row only, and the bundle's other parcels should keep their own carriers. The test should pin this down through the screen so the behaviour stays stable.

The test marketExpressSetsTheCarrierOfEachParcelOfItsBundle builds a shipped bundle and sets carriers on its parcels. It then checks the list and the stored data: the state "已发货", a "发货时间" line in the list, and the stored tracking code of c0. It also reads the company of c1 straight from the stored parcel. Nothing here covers the second path, where the carrier is edited again on the express screen, and that is where the sent time could be overwritten.

I want to drive that path the way a user does. I will remember the itime text of the first row and then sleep just over a second, so a time rewritten on save would show as a different string. Then I open BusinessExpressActivity with the bundle id passed as "iBundle" and wait until its list holds the two parcels, footers not counted. Next I tap express_child_info on row 0 and fill the company and code fields of the latest dialog with 申通快递 and ST3333333, then confirm. The test then asserts three things: the row's company text updates, its itime equals the remembered value, and row 1 still shows 圆通速递. That last check replaces the old direct read of c1's stored company, because it proves the edit touched only one parcel, and it proves it through the screen. The sleep means the test method now throws InterruptedException.

It is probably worth checking that the waiting helpers, and any rounding of the time shown, don't hide a rewritten timestamp within the same second. The sleep is there for that reason.